Several fields and methods on the game class have names that say nothing true about what they hold or do. The enemies in a battle sit in something called `gameData`, and the battle result lines sit in `menuItems`. A field named `musicId` holds the battle's background, and the step threshold and counter for random encounters are `stepCount` and `stepCounter`. Starting a battle is `startLevel`. Anyone reading the battle tests or the canvas code has to trace each one to learn what it means. I want these names to describe their real role, with game behaviour and the tests' expectations left exactly as they are.

Today the battle test reaches into the game class through names that mislead. It reads each enemy as `Game.gameData[i]` and checks the victory text as `Game.menuItems[0]`. It primes an encounter by setting `game.stepCount` and `game.stepCounter`, and it checks `game.musicId` against 138. The story-battle test calls `game.startLevel()` for a fight on page 33. The comments on the class already say what these hold: `gameData` is commented as the enemies in a battle and `menuItems` as the result list after a battle. The names simply disagree with the comments.

The cause is naming only, so the fix is to rename the symbols after their use. `gameData` becomes `enemies` and `menuItems` becomes `battleResults`. `stepCount` and `stepCounter` become `encounterSteps` and `stepsWalked`, which matches how `encounter()` resets them and how the walk loop compares `++stepsWalked >= encounterSteps`. `startLevel` becomes `startBattle`. `musicId` becomes `battleBackground`. The test that checks it also checks music separately by reflecting on `SoundPlayer`'s `players` field, so 138 is probably an image for the battle backdrop and not a track. Adding more comments instead would leave every call site still lying, and the comments are already there and have not helped. I can clean up related names in the same pass: `subStage` is set to the old stage on map change, so it is really `previousStage`. `eventPending` is set on command 35 and sends the player to screen 15, so it is `storyEnded`. `hoverIndex` and `selectedMode` are the faced person and chest. `loadScene` rolls a drop, `sceneLimit` caps drops, and `hasPendingEvent`, `isReady` and `updateEncounter` get names that match their checks.

The renamed lines in this test must keep their values: 4 and 0 steps before the key press, 2 steps with treasure {1, 7} equipped, and 138 for the background. The victory header stays "战斗胜利", and enemy state and level checks stay 13 and 9, then 15 and 56. The reflection on `SoundPlayer.players` does not touch any renamed member, so it stays as it is. In the story-battle loop, both calls to the battle starter, the one with `storyPage` 33 and the one with -1, must move to the new name together.

This is not only a test change. Every reference in the game class moves with it, including the reset in the start routine, the map-change case, the restore path, the walk loop and `encounter()`. `GameCanvas` needs the same treatment: the chest loader that fills `pendingDrops` and marks the chest opened, `drawSelectionList`, the screen that zeroes the stage pair, and the battle screen that calls the per-tick update. `MapPlayTest.goTo` clears the results and revives a fallen leader through the party-defeated check, and its drop test calls the drop roller. The loader comment about "one scene slot per value of variable 2" no longer fits once the limit is about drops, so it should be reworded. Other files probably reference these members too and still need a look.

The one real risk is a missed reference. A static field like `gameData` referenced from a class I forget will not compile, which is loud and easy to catch. Anything reached by reflection or by string name would fail quietly instead, so I will search for the old names as strings as well.

The tests here should pin behaviour, not naming. They cover encounter timing from the step fields, enemy count between 1 and 3 with levels 1 to 5, and gold and experience after victory. They also cover the near-enemy indices 3 and 5, then 4 after two enemies die, and the boss setup from `storyPage`. If all of these pass unchanged apart from the identifiers, the rename has not changed what the game does.